When a user adds a system that is already stored in an earlier slot, the app reuses that slot for the name. The address and port the user just picked from the district list stay under the new number, though, and the existing slot keeps its old, possibly broken, address and port. Someone re-adding a system to fix a stale port finds that logging in still uses the old one. Re-adding a known system should move the freshly chosen address and port to the slot it already occupies. The test should cover this.

In SysSetActivityNew2, picking a district stores the address and port under systemAddress_num and systemPort_num. On submit, checkSysValue(num, login.getSysId()) looks for an earlier slot holding the same system. If it finds one, num becomes that index and only system_num (the name) is written. So the address and port the user just chose sit orphaned under the new number, and the reused slot keeps whatever it had before. SysSetActivityNew follows the same pattern around its `witch` index and has the same gap. That is the bug: re-adding a system is the natural way to repair a bad port, and today it does nothing useful.

The fix is to copy systemAddress and systemPort from the new num into the reused index before reassigning num, in both activities. I prefer copying at the moment of reuse over writing the address and port again at submit time. The district click is where those values are chosen, and the reuse branch is the only place where the two slots diverge. In SysSetActivityNew I guard the copy with contains("systemAddress_" + num), so that when no address was picked I don't overwrite a valid slot with an empty string and port 0. In SysSetActivityNew2 a district must already have been chosen before the search succeeds, so I copy without a guard there. I'll leave the orphaned values under the new number alone. They look harmless because no name is written for that slot, but whether the login screen's slot counting cares still needs a look.

For the test, I split the existing addASystem flow into a helper that takes the expected new number. The helper goes from login into settings, picks the district, searches "示范", selects the result, submits, and returns the activity. The original assertions, apart from the num and finishing checks, stay in the test body. The first add lands at slot 1, stores 127.0.0.1 and the system name, clears the search results when a district is re-picked, and leaves the login spinner on position 1.

Then the test pins down the new behaviour. It corrupts systemPort_1 to 1 and adds the same system again. The settings intent should now carry num 2, since slot 1 is taken. After submit, systemPort_1 must equal the mock server's port, which proves the newly picked port went to the slot the system already occupied.